On a casadinha's origin product, changing only the sequence and saving does nothing. The record is treated as unchanged, so the new sequence is never written. Editing an origin product's sequence should be saved like any other field change. Also, a failure while loading a casadinha origin is silently ignored today, and it should be reported through the record's error list instead.

Before saving, `isAlterado()` compares the loaded snapshot `datax` with the edited `data` and returns early when nothing differs. The sequence is not among the compared fields, so an edit that touches only `setSequencia` is dropped. The update probably locates the row through the previous sequence (`SEQUENCIA` bound to `getSequenciaAnterior()`). That means the new value only needs to count as a change for the existing update to carry it through. I'll add a sequence comparison next to quantity. Byte `!=` is fine for that.

While I'm in the snapshot copy, I notice it never copies the factor, the parent product code or the parent sequence. Yet the comment says the comparison covers them, so those snapshot fields probably keep default values. That can give wrong change detection, so I'll copy them too and update the comment to mention sequence. The empty catch in the load path also hides failures. I'll report them via `data.erros.gerarErro` so callers see why editing found nothing.

The test should edit origin product 901 and change only its sequence from 1 to 2. After saving it should assert no errors and that `CASADINHA_PRODUTOS` now holds sequence 2 for that product.